When the first org in a chain sells one of its own packages directly, the nightly org package rebate job must credit it. Take org 61, with its own cost of 50 on the package, selling it at 60. It should earn 10, the amount above its own cost. That 10 should appear as its own benefit row and be added to its day and month totals, the same way the chains above it are credited. Today this case is not pinned down, and orgs at the head of a chain risk missing part of their rebate.

From the existing test, OrgPackRebate works like this. It reads paid orders (ostat 2) from allorder and looks up the packageview row for the package and the ordering org. It splits the order price along the cost map in orginfo. In the case in the comment, org 69 sells at 100 with costs {61:50, 65:70, 69:80}. The ordering org gets price minus its own cost, which is 20. Each org below it gets the next org's cost minus its own, so 65 gets 10 and 61 gets 20. Each share becomes an orgbenefit row with orgcost and tnlprice, and is added into orgday and orgmonth. The order is then marked ostat 3. An order with no package row for its org is marked only, and ostat 1 is never read.

No case covers an order placed by the org that is itself at the bottom of the cost map. Here the ordering org is also the first in its chain, so orginfo holds only its own cost. My guess is that the chain walk is written around pairs of neighbouring costs. A one-entry map then probably drops the "price minus own cost" share, or mixes it up with the share of an org further up. I still need to read the loop to see which. Either way, the result I want is simple. The ordering org always earns the order price minus its own cost, and a one-entry map gives one row and nothing more.

I would rather make this case go through the same path as the ordering org in a longer chain than add a special branch for single-org chains. The rule is the same: tnlprice is the order price, orgcost is the org's own entry in orginfo, and the benefit is the difference. If the code already treats the ordering org specially, the fix is probably to make sure that step runs even when no other orgs follow it in the map.

For the test I add order r6. Org 61 sells package 7 at 60 with appuid 3 at 20240305140000, and a packageview row (7,61) whose orginfo is just {"61":50}. r6 must end at ostat 3. It must produce exactly one more orgbenefit row after the r2 rows: org 61, benefit 10, orgcost 50, tnlprice 60, appuid 3, and device C. Org 61 already has rows from r1 and r2, so its day total goes from 45 to 55 and its month total from 40 to 50. The rows for 65 and 69 must not change, which shows that r6 adds no share to anyone else.

Adding r6 to the same fixture, instead of writing a separate test, also checks that it mixes correctly with the existing orders. Org 61's pre-seeded day row of 5 must grow rather than be inserted again. The month row that was inserted for 61 earlier in the same run must also be updated in place. The doc comment on the test gets a sentence for the new case, so the comment keeps matching the data.

I am not changing the rules for r2, whose chain stops at 65, for r3, which has no package row, or for r4 and r5. Their expected values stay exactly as they are; the allorder and orgbenefit strings grow by r6, and in the day and month strings only org 61's totals change.